The CC feedback screen resolves the selected course year, academic session and subject to their ids in two places, the save path and the second action further down. Each lookup goes through a throwaway local stream named keyStream1, keyStream2 or keyStream3 that is used once and then discarded. That roughly doubles the code around each lookup and hides the intent. We want each id read in a single plain statement. Behaviour, including the toast shown when a label matches nothing, must stay exactly as it is.

Right now both try blocks in CcFeedbackActivity do the same thing three times. They call keys with a list and the text of a field, store the returned Stream<Integer> in a local, and on the next line call findFirst().get() to get an int. The stream local serves no purpose beyond that one call. The same pattern appears in the other teacher activities, so I'm tidying them together to keep the lookup reading the same everywhere.

I'll chain the call so that keys(list, text).findFirst().get() is assigned straight to yearId, acaSessionId and subjectId. This is purely structural, and the evaluation order stays the same: year, then session, then subject. So the first failing lookup still throws NoSuchElementException into the existing catch, and the user sees the same toast for any of the three. I'm leaving that catch and its message alone, and I'm not reworking it into an orElse or a per-field error. That would change the user-visible behaviour, which is outside this task.

The main thing to watch is the imports. If Stream is no longer referenced anywhere in the file, the java.util.stream.Stream import becomes unused and should probably be dropped, but that needs a check across each file first. keys itself keeps its signature. A test should pin down three things: matching labels produce the same ids in the request bodies as before; an empty or unmatched year, session or subject still ends in the catch; and no request is sent in that case.